When the editor screen opens, the photo is fitted to the edit frame only if the frame has been laid out within a short fixed delay. On a slow first layout the photo is never fitted correctly. It should always be fitted once the frame has a real size, however late that layout comes.

In InstaEditor's onCreate, a Handler posts a runnable with a 10 ms delay. The runnable calls bitmapResize(), sets the fitted image and fades it in. bitmapResize needs edit_frame to be laid out with a non-zero size. A fixed delay is only a guess, so if the first layout lands after 10 ms, the resize runs against a zero-sized frame. Raising the delay would just move the race. Posting the runnable to edit_frame itself fixes it, because a view's posts wait until it is attached and laid out. That also lets me drop the Handler import and switch removeCallbacks to edit_frame. A global layout listener would also work, but it takes more code.

In the existing test, an activity created and resumed normally already gets fitted. The new test should pin down the late case. I build an activity, run create, start and resume, then idle the looper before calling visible(), so layout happens well after the old delay. The test then asserts that the sub_image bitmap is 320 wide, matching the frame width.